The demo timer controller names its parameters after things they are not. Methods that take the stored call key call it `imei`, and the request overrides call their storage key `url`, even though the base request controller already speaks of file names for GET and PUT. The comment on the timer lookup even gives an example key built from a bare IMEI. Anyone reading or calling this code is led to pass the wrong value. Please make the names and comments describe what is really passed, without changing any behaviour, so the demo timer flow is easier to follow and harder to misuse.

The demo timer controller keeps everything in shared preferences, keyed by strings. `getTimerStringForHeater` builds its key by appending "_timers" and `TIMER_ID` to its argument and reads it back through `getRequest`, which just calls `loadData`. `isTimerForHeaterActivated`, `getCurrentOperationSettingsIfTimerIsActiveNow`, `getStartTime`, `isTimerActive` and `timerEndReached` all pass their argument straight into that lookup. Every one of them calls the argument `imei`. The comment claims the key looks like "1_timers_0", as if a bare IMEI were the prefix.

That is misleading. The value that reaches this prefix is probably the call's file name, something ending in a call segment, and not an IMEI. The real IMEI only appears in this class through `getImeiFromFileName`, which derives it from a file name by checking for a "2". The request overrides have the same problem. `getRequest`, `postRequest` and `putRequest` call their first argument `url`, but it is only ever a storage key handed to `loadData` or `saveInSharedPreferences`. The abstract `getRequest` and `putRequest` in `RequestController` already name it `fileName`. So the names disagree both with the values passed and with the base class.

I'll rename the parameters so each says what it holds. The timer-query methods and `getTimerStringForHeater` take `callFileName`. The request overrides and `getImeiFromFileName` take `fileName`. I'll rewrite the key comment to use a call file name in its example, and make the comment in `getImeiFromFileName` speak of a file name. `putRequest`'s `urlWithGet` keeps its name, because it really is the URL whose query string carries the activate flag.

Another option would be to make these methods take a real IMEI and build the call file name inside. That changes what callers pass and how the key is composed, and it risks breaking lookups that work today. A pure rename fixes the confusion without touching behaviour. The local variables `urlKey` and `bodyKey` in `postRequest` are less wrong and stay as they are for now, to keep the change small.

The rename also has to reach the abstract `postRequest` in `RequestController`, so the signatures agree across the hierarchy. It has to reach the `HeaterDemoController` override too, so every implementation reads the same. Java doesn't require matching parameter names, so this is for readers only. The callers of the timer-query methods still need a look, to confirm that what they pass really is a call file name. If any of them passes an actual IMEI, the new name would expose a lookup that was already broken, and that would need its own fix.

Nothing a test can observe should change. The timer key is still the argument plus "_timers" plus `TIMER_ID`. `postRequest` still stores the body under both keys and still resets the stopped state through `getImeiFromFileName`. Activation is still a substring check for `ACTIVATED_TRUE`. A test worth having stores a timer with `postRequest` under a call-style file name. It then checks that `isTimerActive`, `getStartTime` and `timerEndReached` find that timer when given the matching call file name. A second test checks that `putRequest` with an activate flag in `urlWithGet` rewrites both stored entries. Together these pin down the key composition that the new names now describe.